ConsentSaveCallback extends a raw BaseCallback, so its onSuccess receives a plain Object and must cast it to BaseResponse. The save callback should declare the response type it handles. That way the compiler checks the success path rather than relying on an unchecked runtime cast.

Right now ConsentSaveCallback extends BaseCallback with no type argument, so onSuccess(Object obj) overrides the raw signature. It casts obj to BaseResponse, passes it to the null-check helper io.grpc.okhttp.internal.a_2.p with the label "response", and then sets vehicleSavedEvent to TRUE. The cast is the only link between what the network layer delivers and what this callback expects. A mismatch would show up at runtime, not at compile time. I parameterize the class as BaseCallback<BaseResponse> and change onSuccess to take BaseResponse. This follows the same move being made on ConsentFetchCallback, so the two consent callbacks stay consistent. The leftover cast becomes redundant but harmless, and I leave the body alone.

Whatever registers this callback now has to supply a BaseResponse-typed call. That probably lives in CombinedDataConsentViewModel or the repository, and it needs a look so it still compiles. The failure path and the behaviour of vehicleSavedEvent do not change. A test should check that a successful save sets vehicleSavedEvent to TRUE and a failure sets it to FALSE.